On the resource center screen, if I switch tabs while a page is still loading, that page lands in the list of the tab I just switched to. Its items then show up under the wrong tab, and the tab they were meant for never gets them. A page should always go to the tab it was requested for, whatever tab is selected when it arrives.

When the 10011 reply comes in, the handler switches on subject_type, which is the tab selected at that moment. It appends the records to that tab's list, for example allSubjectCoachResourceList, and then points resourceAdapter at allResourceList and refreshes. If the user taps another tab while the request is still out, the page is filed under the new tab. The handler has no way to know which tab asked, because the message only carries the ResourceBean. So the API should put the request's type into arg1, and the handler maps it back with TYPE_SUBJECT_COACH - 1 + msg.arg1, since the sepIds run 1 to 3. I'd rather carry the type in the message than record a "pending tab" field on the activity, because with several requests in flight a single field can be overwritten.

The reply should also refresh the grid only when its tab is still the selected one. Otherwise a late page for the old tab would repaint what the user is now looking at. The loading flag and dialog dismissal stay as they are. A test should start the first tab's load, switch to open class before the reply arrives, check that the grid shows open-class items, then switch back and check that the coaching items are there.